Saving a generation snapshot is supposed to keep the 14 most recent earlier entries alongside the new one. Today it keeps the first 14 lines instead. Once the history grows past that, the newest earlier entries are dropped and stale ones survive. It should keep the latest 14.

When there are more than 14 earlier lines, the trimming in the save path takes subList(0, 14) of the copied list from xb.p_2.v4(lines). That keeps the oldest 14 lines. New entries are appended at the end, and the write order has the new entry going last. So the tail of the file is the newest history. Taking the head therefore throws away exactly the entries that should survive, and the snapshot file stops growing in a useful direction.

I could reverse the list and take the first 14, but that would also change the order of the written lines. Taking subList(lines.size() - 14, lines.size()) keeps chronological order and only changes which window survives. When there are 14 or fewer lines, the code still copies everything. The bound is safe because the branch runs only when the size is above 14. A test should save with 20 earlier lines and check that lines 7 through 20 are kept, in order, with the new entry last.